The touch listeners in BrowseStoresItemAdapter cast the touched view to Button even for calls that every View already has. These are setBackgroundDrawable and setOnTouchListener. The casts are redundant and make the handlers noisy. They are also likely to draw "unnecessary cast" warnings. I want these calls made directly on the view, with the cast kept only where a Button-specific method such as setTextColor needs it. Touch behaviour, colours, backgrounds and the one-second re-enable delay must stay exactly as they are. This is a readability and warning cleanup, not a behaviour change.

Each touch listener in this adapter follows the same pattern. On ACTION_DOWN it sets the text colour to watch_background and the background to show_result_selected. On ACTION_UP and ACTION_CANCEL it restores default_omega and show_result. Two of the listeners, sendByMailButtonOnTouchListener and callStoreButtonOnTouchListener, also detach themselves on ACTION_UP with setOnTouchListener(null). They reattach through a delayed Runnable after 1000 ms. Every one of these calls is written as ( (Button) v ).something(...), whether or not the method belongs to Button.

setBackgroundDrawable and setOnTouchListener are declared on View. The v parameter of onTouch is already a View, so casting to Button before calling them adds nothing. It does not change which method runs, because Button inherits both from View. It only adds a runtime check and visual clutter. setTextColor is different. It comes from TextView, so calling it needs the cast, and those casts stay.

I could cast once at the top of each handler into a local Button and use that everywhere. That would also remove the repeated casts. But it would create a new variable in each listener, and the delayed Runnables would then have to capture that local instead of v. The smallest change that keeps the code's current shape is to drop the cast only where it is redundant. So I leave the setTextColor casts alone and call the View methods directly on v. The listeners keep their structure, and the Runnables keep referring to v exactly as before.

The Runnables deserve care. They call v.setOnTouchListener(...) after the handler returns. The anonymous class already captures v, so dropping the cast inside run() does not change what gets captured or when. The ACTION_CANCEL branch in the listener around line 379 calls setBackgroundDrawable before setTextColor, the reverse of the others. I keep that order and only change the background call. I am also not touching the deprecated setBackgroundDrawable and getDrawable calls, or the getColor usage. Replacing them is a separate, API-level-dependent decision. Mixing it into a cast cleanup would blur what this change is for.

No other files need to change. The listener fields are referenced by name inside the Runnables, and their types do not change. Nothing outside this adapter should notice any difference. One thing I should still check is whether these listeners are ever attached to a view that is not a Button. If so, the remaining setTextColor casts would still throw, as they do today. This change neither fixes nor worsens that.

A test should confirm that behaviour is identical. For each button, an ACTION_DOWN should switch the text colour and background to the selected state. ACTION_UP and ACTION_CANCEL should restore the defaults. For the mail and call buttons, after ACTION_UP the view should have no touch listener. After the 1000 ms delay the original listener should be back. A Robolectric-style test that dispatches MotionEvents and advances the looper would pin this down. A compile check with lint should confirm that the redundant-cast warnings are gone.